The timer class in net.midalor.util is called `Timer2`. That name says nothing about what it does, which is to fire a callback each time the built-up delta passes a fixed interval. Readers of `TutorialController` and of the `Callback` docs have to open the class to learn this. Give it a name that states its behaviour.

`Timer2` adds up the elapsed time and calls its `Callback` once more than `interval` seconds have built up. `TutorialController` holds one as a field and builds it with 3.15 seconds and a `TimerHandler`. The trailing "2" is unclear and hides that the class is an interval timer. I am choosing a rename over adding a comment at each use site, because the name is what readers meet first. I am renaming rather than wrapping or subclassing, which would leave two names for the same thing. `IntervalTimer` matches the class's own doc comment.

The rename has to reach the class declaration and its constructor, the import and field type in `TutorialController`, and the Javadoc on `Callback`, which names the timer. Any other code that uses `Timer2` probably needs the same edit, so I still need to search the project for it. The behaviour should not change, so a test only needs to check that the callback still fires after the interval builds up and that everything compiles.